The live wallpaper registers for accelerometer updates when its engine is created, but it never unregisters. After the wallpaper service is destroyed, the listener is still attached to the sensor service. That keeps the sensor running, drains the battery, and can keep sending callbacks to an object that is gone. Accelerometer updates should stop once the service is destroyed.

In createEngine, the service registers itself as a SensorEventListener for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI. That one statement calls getSystemService(SENSOR_SERVICE) twice. onDestroy only clears the static current reference and then calls super.onDestroy(). Nothing balances the registerListener call, so the SensorManager probably keeps a reference to the destroyed service and keeps delivering events to it. The fix is to call unregisterListener(this) in onDestroy before super.onDestroy(). I use the variant with no sensor argument, so it drops every sensor this listener holds and doesn't depend on which default sensor came back. While I'm here, I'll fetch the SensorManager once into a local in createEngine so the registration reads clearly. I'll also move the comment about overriding b(GLState) down so it sits directly above the BaseScene subclass it describes.

One edge case: getDefaultSensor may return null on devices with no accelerometer. Unregistering by listener alone is harmless there. Pausing sensors on visibility changes would save more power, but that needs a look at the visibility callbacks elsewhere, and I'm keeping this change to the lifecycle leak. A test should create the engine, destroy the service, and check that the SensorManager has no listener left for this instance and that no onSensorChanged calls arrive afterwards.